The network fetchers and tasks build their endpoint URLs through three different path helpers: `shared.util.text.helper.PathUtils`, `shared.strings.PathUtils` and `support.outline.StringOutline`. Each has differently named methods for the same job. I want one shared helper used everywhere, so endpoint construction is consistent and easier to maintain.

Today this fetcher builds FAVORITE_MERCHANTS_URL once, in a static block. It calls PathUtils.appendBaseUrl on a StringBuilder, then PathUtils.join with File.separator and "getfavmerchants", using the helper in shared.util.text.helper. Other classes do the same thing under other names: appendAll from shared.strings.PathUtils, and appendApiUrl/appendAndBuild from support.outline.StringOutline. That is why I am consolidating onto common.util.PathUtils, which offers appendBaseUrl and appendAndBuild. I use appendAndBuild because SendFeedbackTask and SearchMerchantsTask already call a method by that name, so keeping that name leaves the method name in those two calls unchanged.

For this file, only the import and the method name change. The endpoint segment and the File.separator argument stay the same. Every other fetcher and task has to move to the new import at the same time. The old helper classes probably need a look before anyone removes them. A test should check that the resulting URL is the base URL, then the separator, then "getfavmerchants", and that the same holds for each endpoint after the migration.